CameraActivity passes raw numbers to Android framework calls where named constants exist. getSharedPreferences is called with a literal 0 for the "cameraSize", "photoCountCheck" and "albumInfo" stores. The letterbox layout params use -1 as their width. A reader has to know, or rely on a nearby comment, that 0 means private mode and -1 means match-parent. The same cleanup is being done across the app's other screens. This file should state these intents by name, so the code reads on its own. Behaviour and stored preference data must stay exactly as they are.

Right now CameraActivity opens its preference files with a bare mode argument of 0. That happens in the size-saving branch that stores "width" and "height" under "cameraSize", in the photo-count alert that sets "alertYn" in "photoCountCheck", in getPhotoSize, and in the photo-size setter that writes PHOTO_SIZE to "albumInfo" and then mirrors width and height into "cameraSize" again. Separately, setCameraLetterBox builds three LinearLayout.LayoutParams with a width of -1, a height of 0 and weights len4, h and len5. The code works. It relies on comments like "Mode 0 is MODE_PRIVATE" and "-1 is MATCH_PARENT" to explain itself, and those comments can drift.

The fix is to spell these out with the framework's own names. CameraActivity extends Activity, so MODE_PRIVATE is reachable as an inherited Context constant without an import or qualifier. That matches how the sibling activities are being converted, while the fragments in this cleanup need Context.MODE_PRIVATE. For the layout width I'll use LinearLayout.LayoutParams.MATCH_PARENT. It is the class already being constructed, so no new import is needed. I could add a local constant or a helper that builds the weighted params. But the point is to rely on standard names, and a helper would hide the zero-height, weight-driven layout that the comments describe. I'm not adding a project constant here. The CommonInfo message-flag constants used in other files are a different kind of magic number, and this file's changes don't touch them.

Because MODE_PRIVATE is 0 and MATCH_PARENT is -1, the compiled behaviour is identical. The same preference files open in the same mode, and nothing already stored on devices is affected. The keys "width", "height", "alertYn" and "PHOTO_SIZE" and the file names stay as they are, as does the use of commit(). In the letterbox code only the width argument changes. The 0 height and the weights stay, including the case the comment notes, where h is 0 after the NaN branch and the surface gets no share of the height. I'll leave the explanatory comments in place for now. They still describe the weighting and commit semantics accurately, and trimming them isn't needed for this change.

Nothing else in this file has to change with it. Other raw getSharedPreferences modes or -1 layout widths elsewhere in the class probably deserve the same treatment and still need a look, but I'll keep this change to the call sites I've reviewed. The same substitution is going on in other activities and fragments, and those carry their own Context import where needed.

Since this is a pure rename to equal constants, a test mainly guards against regressions. After saving a photo size, the "cameraSize" preferences should still return the stored width and height, and getPhotoSize should read them back with 0 as the default. "albumInfo" should still hold PHOTO_SIZE. The letterbox children should still report MATCH_PARENT width, zero height and the computed weights. A build plus a quick letterbox check on a device covers it.